After a Twitter login completes or fails, the code that should close the login screen calls an unclearly named method `b()` on the fragment manager. It is unclear whether that call pops the back stack. Closing the login screen should use the standard, readable back-stack call so its behavior is obvious and dependable.

In `handleResult`, both branches call `fragment.getFragmentManager().b()` and then dismiss the progress dialog. The null branch is the failure path. The other branch saves the token and secret and then posts message 141. The name `b()` says nothing about what it does, and I can't be sure it resolves against the fragment manager API the project builds with. In context the intent is plainly to close the login fragment, so I'm replacing it with `popBackStack()` in both branches. The call order stays as it is.

The VK web view client has the same `b()` call, so it gets the same fix. The new Twitter web view client and request-token task already use `popBackStack()`, which keeps all the auth flows consistent. I should search for any remaining `b()` calls in other files. A test should check that the fragment is popped on both the null and success paths, and that 141 is posted only on success.